The payment tab's view model is hard to unit test. Its session manager, current book id, payment preference manager and the handlers that process payment metadata, QRIS and bank account results, and KYC status are all private. A test cannot set up state or feed a prepared API response straight into these handlers. One `when` over a result type near the end of the class also has no fallback branch, which the compiler flags. Tests should be able to reach these pieces directly, and the class should compile cleanly, with no change in runtime behaviour.

Right now `PaymentTabViewModel` keeps `sessionManager`, `bookId` and `paymentPrefManager` private. `handlePaymentMetaData`, `handleQrisResponse` and `handleKycResponse` are private too. The only way to exercise them is through the public loading flow, which needs many use cases mocked and coroutine timing handled. `handlePaymentMetaData` only stores `paymentMetadata` and calls `showSmallBannerMessage` when the result is an `ApiSuccessResponse`. `handleKycResponse` assigns `kycAccount` on success and stores a missing status as a null string. Those are exactly the branches I want a test to hit directly. The `when` near line 836 handles some result subclasses and sets `_event` to `Event.ApiError` on error. It has no `else`, and the compiler probably now complains about that as a non-exhaustive `when`.

I could use reflection, or add `@VisibleForTesting`. Reflection is brittle against renames. Other classes I'm touching in the same pass, such as `ProductInventory`, `BukuTileBottomSheetAdapter` and `CustomerTransactionDetailViewModel`, simply drop `private`, so I'll do the same here for consistency. Making `paymentPrefManager` a public `var` also lets a test swap in a fake instead of the real singleton. For the `when`, I'm adding an empty `else -> {}`. An unmatched statement-form `when` already does nothing, so behaviour stays the same. Other files get the same fallback branch, the fragment's `handleQrisResponse` is opened up too, and call sites that depend on changed APIs are adjusted, such as `PaymentPrefManager.getInstance().prefs` and the renamed `getCashbackList` parameters.

Tests should pin down the following. A success response to `handlePaymentMetaData` sets `paymentMetadata`, and a non-success response leaves it untouched. `handleKycResponse` stores the body on success. `handleQrisResponse` launches work, so its test needs a test dispatcher. Because I'm only widening visibility, I should still check that nothing outside tests starts mutating `bookId` or `paymentPrefManager` by accident.